Several methods on the fingerprint module have names that don't match what they do. The call that fetches the device's identifier/challenge is named as if it reads a template. A 16-byte in-place transform is named as a key check. The call that returns the host's answer to the device is named as if it sets a key. The feature read has a generic name. Because of this, ID_Fpr's init, identifier, transform and capture paths read wrongly. The module's public names and the comments that refer to them should describe the real behaviour, with no change in results.

Today ID_Fpr's init path calls scanner.readTemplate(challenge) and maps any non-LIVESCAN_NONE result to -10. On success it runs FP_GetIHVCode(challenge, response) and passes the result to scanner.setKey(response), again mapping failure to -10. A separate method reuses readTemplate(buffer), as its comment says, and turns a nonzero result into LIVESCAN_EELSE. The 16-byte method rejects buffers shorter than 8*2. It then calls scanner.verifyKey(buffer), which frames the 16 bytes, sends them, and copies 16 bytes of the reply back into the same buffer. So it is a transform, not a check. The capture path calls readData once checkFingerStatus reports status[0] == 1. None of these names says what the device actually returns. That makes the handshake and the feature read hard to follow.

I'll rename the module methods to match what each one does: readSerialNumber, encrypt, sendResponse and readFeature. The parameter names in encrypt and sendResponse change to data and response, so the in-place copies read correctly. I'll also update the call sites in ID_Fpr and the comments that name the old methods. I prefer a direct rename to adding wrappers or keeping deprecated aliases. The bodies, frame contents and return codes (0, -249, -8) stay exactly as they are, and a second set of names would only keep the confusion alive.

Because this is purely a rename, the risk is a missed caller somewhere else in the project. Any other code that uses the old names still needs a look. A test should pin down that the return codes are unchanged: -10 from init on either failure, LIVESCAN_EELSE for nonzero results, and LIVESCAN_EINVAL for a null or short buffer. It should also check that the transform and the response call still write 16 bytes back into the caller's buffer.